The order list's pay callback names its third parameter `outTradeNo`. The implementer passes that value on to the mall pay launch as its title argument, so the name misleads anyone wiring up payment. Rename it to say what it carries. Also tidy a redundant temporary in the freight text, with no change in behaviour.

In `OrderAdapter`, `OnOrderActionListener.onPayClick(String orderNo, String price, String outTradeNo)` declares its third argument as a trade number. The fragment that implements it calls it `formattedOrderId` and hands it to `ActivityLauncher.launchMallPay` after the parsed amount. I read that slot as the checkstand title, so I'm renaming the parameter to `checkstandTitle` in the interface and in `MyOrderFragment`'s override. Parameter names don't affect Java signatures, so the rename is source-compatible. Other implementers, if there are any, probably still compile, but I'll check them for the same naming.

In the freight branch, the `totalFright > 0` block copies `totalFright` into a local `double fright` before formatting it with "%.2f". I'm formatting `totalFright` directly. The output stays the same if `totalFright` is a double or a float, since the formatter widens a float to double exactly, just as the local did. If it is an integral type, `%.2f` would throw instead of formatting. I still need to check its type before inlining. A test should pin the displayed text, including the " (含运费 …)" suffix, for positive freight and confirm it is absent at zero.